Chat messages carrying photos, voice clips or files come through as plain text today. The app has no idea where the file server is, so it can neither upload outgoing attachments nor fetch incoming ones. After sign-in, the app should learn the file server's address and use it to post chat files and download received ones, so media messages actually work.

The application class now holds only the IM config and the login handover. Nothing in it knows where chat files live. The sign-in connection does report an HTTP ip and port, but that value is not kept anywhere. Without it, an upload or download processor has no base address to build a request from. I'll keep a static "ip:port" that the service sets once the connection is established. From it I'll derive the upload address and a per-file download address, encoding the file name so that names with spaces or other special characters still produce a valid path. Group and channel uploads go to the same endpoint for now, but they get their own accessor so callers already ask for the right one if that changes later.

Before sign-in the server is null. The upload accessor returns null in that case, so callers can detect it. The download accessor does not check, so downloads should only ever be requested for received messages. Those arrive after sign-in anyway.

Other code has to change alongside this. The service must record the server and build photo, voice and file messages. XMessage needs file fields, there needs to be a save path for received files, and there needs to be a download processor. A test should verify that the URLs come out in the expected form and that a file name with special characters is encoded in the download URL.